In the sticky header decoration, the helpers that record and compute header positions take a parameter named only `p`. A reader cannot tell whether it is an adapter position or a child index. Both are ints and are easy to confuse, so the name should make the meaning plain.

Right now `getHeaderPosition(p)` returns `layoutManager.findFirstVisibleItemPosition() + p`, and `addHeaderPosition(p)` passes `p` straight through. It then adds the result to `headerPositions` if it is not already there. So `p` is an offset from the first visible item, meaning the index of a child among the views currently laid out, not an adapter position. Calling it `p` invites someone to pass an adapter position and get a doubled offset. I'll rename it to `childIndex` in both methods. Behaviour stays identical.

I'd rather rename than restructure, because the arithmetic is correct as long as callers pass a child index. Callers use positional arguments, so they need no edit. Still, I want to look at each call site to confirm it really passes a child index, probably the loop index over `parent.getChildCount()`. No new test is needed for a pure rename. An existing test, if there is one, should keep passing unchanged.